The ad pager in the discover feed is out of step with the reworked image-options and app-link routing APIs. It still uses the old builder and navigation calls, so it no longer matches the rest of the project. It should load ad covers with the placeholder and route ad clicks as before, using the current APIs.

Today DiscoverAdPagerAdapter picks one of the first seven placeholder drawables at random. It builds image options through ImageOptions.Companion.builder() with placeholder(d), and on click it calls AppLinkRouter.navigate with the entity's belong type, belong id and url. The sibling pagers (WeatherAdPagerAdapter, PaiFriendAdPagerAdapter, PaiRecommendAdPagerAdapter) are moving to ImageOptions.emptyBuilder() with placeholderDrawable/errorDrawable and build(). This adapter should follow the same pattern so every ad pager builds its options one way. The router's entry point is also probably renamed to openByType with the same argument list, so only the method name changes here.

I keep the behaviour as it is, including the duplicated placeholder call, which sets the same drawable twice and is harmless. I also keep the random index bound of 7, which still requires the drawable array to hold at least seven entries. A test should check that the cover loads with the chosen placeholder. It should also check that a click routes with the same type, id and url arguments and still fires the two stat calls keyed by the entity id.